The run screen's figures (distance, pace, drawn route) should pause only while that screen sits behind another one and refresh normally otherwise, including right after the model is created. Today this pause is expressed as a "visible" state, which reads confusingly.

Right now `RunningDataViewModel` keeps a `visible` field that starts out true. `refreshRunningData` returns early when it is false and the call is not forced. The check is phrased as "not visible", which makes the pause rule harder to read than it needs to be. I want to state it directly as a `background` flag. It starts false, `refreshRunningData` skips only when it is true and `force` is false, and a forced refresh from a point still always runs. The default outcome is unchanged: a fresh model refreshes.

I keep the `setVisible` name so callers don't have to be renamed. I store the argument as `background` and document that the screen sets it while behind another and clears it when it comes to the front. The meaning of the argument now flips, though, so I still need to check every caller of `setVisible` and make sure it passes true when going behind and false on returning. A caller that still passes true on resume would freeze the figures. A test should show that an unset model refreshes, that setting the flag blocks unforced refreshes but not forced ones, and that clearing it restores them.